The zip operator for Single sources, along with several sibling operators, calls helpers that are not part of RxJava 3's API. Disposal and one-time subscription go through a `Disposables` utility. Fatal-error checks use `Intrinsics.throwIfFatal`, and late errors go to `RxJavaPlugins.report`. As a result these classes do not line up with the library they are built on and probably do not compile against it. They should use RxJava 3's own disposable helpers, its fatal-exception check and its global error hook. Disposal order and error-routing behaviour must stay exactly as they are now.

In ZipSources, when one inner source errors, the coordinator disposes every other ZipObserver (those before and after the failing index), clears the values array and signals downstream.onError. If the coordinator has already terminated, it hands the error to a late-error hook. On dispose it disposes all observers and nulls the values. Each ZipObserver sets its upstream once in onSubscribe. If the zipper throws, the observer checks for a fatal error and then routes the exception to downstream.onError. All of this currently goes through `Disposables.dispose`, `Disposables.setOnce`, `RxJavaPlugins.report` and `Intrinsics.throwIfFatal`, which are not RxJava 3's names. The `Intrinsics` import is Kotlin's, which makes it the wrong home for this check.

I'm mapping each call to its RxJava 3 counterpart. The disposable calls become `DisposableHelper.dispose` and `DisposableHelper.setOnce` from the internal disposables package. The late-error hook becomes `RxJavaPlugins.onError`. The fatal check becomes `Exceptions.throwIfFatal`, and I swap the Kotlin import for the rxjava3 exceptions import. I could write a local helper that wraps these calls, but that would keep a parallel API alive. Using the library's helpers directly keeps every operator consistent. The same rename runs through the sibling classes: SingleDoOnSuccess, CallbackSingleObserver, TimeoutOperator, LazyAction and SingleToObservable. Those classes also switch `set`, `replace`, `validate`, `isDisposed` and the `DISPOSED` constant, so the edit touches many files. Remaining call sites in files I haven't checked still need a look.

One thing I still need to check: the handles here are kotlinx `DisposableHandle`, so the helper signatures may not accept them as-is. Tests should confirm that an error from one source disposes all the others exactly once. A second error after termination should reach the RxJavaPlugins error handler. A zipper that throws or returns null should end in downstream.onError. A fatal throwable should be rethrown rather than delivered.